Robolectric UI tests such as ProfileScreenTest can leave posted work queued on the main looper when a test ends. That work then runs, or fails, during a later test in the same sandbox, which makes results depend on test order. Every test should start from an idle main looper.

Today ProfileScreenTest builds its rules as a RuleChain with RegisterActivity outermost and the Compose rule from createAndroidComposeRule inside it. Nothing checks the main looper once the activity and composition are torn down. Messages posted during teardown, or by coroutines dispatched to the main thread, can probably survive into the next test. A per-file fix, such as idling the looper in an @After, would have to be repeated in every UI test and would run before the rules tear down, so it misses the late work.

I want one shared rule in the app package that drains the main looper. I place it outermost in the chain so it wraps RegisterActivity and the Compose rule, and its cleanup runs after theirs. The same edit goes into the other chained screen tests. The tests built on createEmptyComposeRule get it as a separate @get:Rule field. A test should show that work posted late in one test does not reach the next.